The posting-language registration screen keeps its progress bar in a field called `progressBar4`. The "4" has no meaning on this screen. It reads like a leftover from an older numbered layout and hints at other numbered bars that don't exist here. Please give the field a descriptive name that says what the view is. The screen should behave exactly as it does now. The only goal is code that is easier to read and maintain.

In `PostingLanguageFragment`, the `ClipDrawableProgressBar` is stored as `progressBar4`. In `onCreateView` it is looked up by `R.id.clip_drawable_progress_bar` and gets `RegistrationData.getInstance()` as its value listener. `loadLanguages` then uses it, ending with `update()` on the bar. The Javadoc on `loadLanguages` also names the field when it warns that the method must run after the bar is assigned. The numeric suffix doesn't match the view id or anything else on this screen, so it gives the reader nothing. I'll rename the field to `clipProgressBar`, which matches both its type and its layout id. A plain `progressBar` would hide which custom bar it is.

This is a rename of a private field and nothing else. The only places to touch are the declaration, the assignment, the `setValueListener` call, the `update()` call, and the comment on `loadLanguages`. I'll update the comment too so it doesn't point at a name that no longer exists. The ordering constraint stays as it is: the listener is set before `loadLanguages`, because that method ends by updating the bar. Because the field is private, nothing outside the class should refer to it, though a quick search for the old name is still worth doing. No new test is needed. Any existing test for this screen should still show the bar updating after the languages load.